The music home screen works, but nobody can tell what it does by reading it. Its clicks, play-state callbacks and exit confirmation are all wired through unrelated helper classes picked by a number, and several imports point at packages that have since moved or been renamed. The screen should say plainly what each control does. Each featured track opens the player, and leaving that player keeps the music going. The play button toggles playback. Back and exit ask for confirmation, then stop the music and leave. The button icon and elapsed time follow the player.

Right now every interaction in MusicHomeActivity goes through an opaque object. onPlayStart, onPlayPause and onPlayStop post instances like r(this, 16) or b_2(this, 14) to the UI thread. bindListeners gives each of the five featured views, the constraint layout, the exit button and buttonStart its own unrelated class with a numeric selector. The back-key ExitDialog gets yet another one. The names are unclear and say nothing about behaviour, so anyone changing the home screen has to chase each class to learn what a tap does. The blur setup has the same problem with la.f_2 and la.d_2, and a few imports still use old package locations: dialog.ExitDialog and decoration.SpaceItemDecoration.

I plan to write the behaviour inline as lambdas. Each play-state callback sets the buttonStart icon. onPlayStart shows the pause icon and onPlayPause shows the play icon. onPlayStop shows the play icon and also resets the duration text to TimeFormatter.format(0L), so a stopped track doesn't leave a stale time behind. The five featured views differ only in file name and analytics event, so I'll write one small helper. It looks up the entity in MusicManager.entitiesByName, starts MusicPlayActivity with DATA and TYPE 1, and logs the event. That keeps the five click lines to one call each, with no new listener classes.

TYPE 1 is deliberate. MusicPlayActivity treats TYPE 0 as the home-strip case that stops the music on leave. Anything else uses ConfirmDialog and keeps playing, which fits a player opened from the home screen. The constraint layout and exit button should act exactly like a hardware back, so they call onKeyDown with a KEYCODE_BACK event instead of duplicating the dialog logic. That handler only shows ExitDialog when audioService and its mediaPlayer are non-null. The dialog's confirm action calls audioService.stop() and then exitWithAd().

There are edge cases. The buttonStart toggle must handle a missing audioService, so it checks for null first, then calls pause or play depending on isPlaying(). A featured file name missing from entitiesByName would put a null DATA extra, and the comment near the list building already demands those names be present. The adapters currently get DateTimePickerListener and ResultCallbackAdapter, and I'm passing null instead. I still need to check that MusicListAdapter handles its own row clicks and tolerates a null listener before trusting that.

Other things have to move with this. The adapter's list field is now data rather than items, so the assignments before notifyDataSetChanged() need updating. I'll import ExitDialog from musicdialog and SpacingItemDecoration from panel. The blur controllers should use PreDrawBlurController and RenderScriptBlur with the same constructor arguments and the same 12.0F radius and background. I'll drop the listener imports that no longer have users. MusicPlayActivity and MusicView are getting the same treatment, so their exit paths and goHome click stay consistent with this screen.

A Robolectric test should pin down the following:
- Clicking each featured view starts MusicPlayActivity with the entity for the right file and TYPE 1.
- buttonStart switches the icon between music_pause and music_play as the service plays and pauses.
- A stop resets the duration text.
- Back while audio is loaded shows a dialog and returns false. Confirming it stops the service and finishes the activity.